Layout parameters in several places are assigned the bare literal -1, with a comment explaining that it means match-parent. A reader has to know the platform's sentinel value to follow the code. The sizing should say what it means directly. The video player still fills its parent, and the search result layout still stretches to full height.

In initVideo, the code fetches dataBinding.layout's LayoutParams and sets both height and width to -1. It then writes them back with setLayoutParams before it wires up the videoView's buffering indicator. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, and the first half of the comment exists only to explain the magic number. Swapping in the named constant keeps the runtime value identical, because it is the same int. The comment can then shrink to describing intent: the player fills its parent both ways.

The same pattern appears in SearchAdapter, where resultLayout's height is set to -1 while its width comes from ScreenUtil.getWidth. That gets the same treatment, and other spots probably need a look too. I'm not changing WRAP_CONTENT or any other sizing here. Behaviour doesn't change, so there's nothing new for a test to pin down. At most, a test could check that the player's layout params still report MATCH_PARENT for both dimensions after initVideo.